Dagger factories across the codebase check provided values through an opaque helper, cz0.e, which is imported from an unrelated ads library package. That makes it unclear what the check does and ties injection code to an unrelated dependency. The factories should use Dagger's own null check for @Provides results. Comments that mention the check should name it.

Today WebAppCoreActivityModule_SubcomponentFactory.subcomponent builds the subcomponent from the module and passes it to cz0.e before returning it. The comment there says this reports a missing subcomponent at that point. The helper lives in com.google.android.gms.internal.ads, which has nothing to do with Dagger. Its name says nothing about its contract, so readers have to take the comment on trust. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, a null returned from a provides method. I use it in place of cz0.e and import dagger.internal.Preconditions instead of the ads class. I leave the return value and the order of operations alone.

The same swap applies to the other factories that call cz0.e, such as the scheduler, dispatcher, Moshi, OkHttpClient and ad-unit providers. Doc comments that say a factory skips "cz0.e" need rewording too. This covers both the primitive-returning factories and the ones that pass a module value straight through. After the change, nothing in injection code should still import the ads package. Probably some files not yet reviewed still use cz0.e, so I search the whole project for it. I also check whether the exception type or message on null differs from before. A test should show that subcomponent() throws when the module returns null and otherwise returns the same instance.